The Robolectric tests that drive the running app against the stub API server have no shared way to reach the settings page, log in, register, or work with the item dialogs the app pops up. New end-to-end tests for settings, the price comparison and the watchlist each need this. Copying the steps into every test would be brittle and tedious. The shared test base should let a test open settings from the start page's action bar, log in or register the way a user would and land on the resulting start page, and list or tap the items of the latest dialog.

The abstract test base, RunningApp, already starts the stub ApiServer and offers generic helpers. Among them are click, await, next, and a text collector that walks a ViewGroup recursively. It does not know the app's pages. Tests that need a logged-in user or a settings round-trip currently have nothing to call, and the new SettingsTest and WatchlistTest both begin from "log in, then look at the start page". WatchlistTest.openList in particular builds on a login helper. Because several test classes need the same steps, the helpers belong in the base class, next to click and await, and not in any one test.

For opening settings I want to follow the user's path. I build StartpageActivity with setup(), click R.id.actionbar_settings, and take the next started intent, asserting that it targets SettingsActivity. I could build SettingsActivity directly, but going through the action bar also checks the navigation. The hard part is knowing when the form has loaded. The saved login data arrive asynchronously and replace the mail field's text. So I create the activity, capture the Editable of login_mail_et before it starts, then run start, postCreate, resume and visible, and await until getText() returns a different object. I compare identity on purpose rather than content. When nobody is logged in the text may stay empty, and an equality check would either pass too early or hang. I am assuming the loader always calls setText even with empty data. SettingsTest's logout flow expects an empty field afterwards, and that suggests it does, but it still needs a look if await times out.

logInThroughSettings types the email and password into login_mail_et and login_password_et and clicks login_button. It waits until a next activity has been started, asserts App.getApplication().isLoggedIn(), and returns next(settings, StartpageActivity.class). I use peekNextStartedActivity in the await so that next() can still consume the intent. registerThroughSettings switches to login_register_tab and fills register_mail_et. It ticks the terms-of-use checkbox, and the newsletter checkbox only when asked. Then it clicks register_button and waits the same way. Registration does not necessarily log in, so I do not assert isLoggedIn there.

For dialogs, the app mixes framework and support AlertDialogs. The watchlist test imports android.app.AlertDialog, while the settings and price comparison tests import the v7 one. dialogList therefore takes ShadowDialog.getLatestDialog(), asserts that it is non-null, and picks getListView from whichever type it is. dialogItems turns each adapter item into a String with String.valueOf. clickDialogItem finds the index of the given text and fails with the full item list if it is missing. It calls performItemClick with a null view, then idles the main looper so that the click handler and any dismissal run before the test continues. I use fully qualified names there to keep the import block short and avoid clashing AlertDialog imports.

Edge cases: a null intent in openSettings would raise a NullPointerException at intent.getComponent() inside the assert condition. I accept this because the test fails either way. If the latest dialog is neither AlertDialog type, the cast fails loudly, which is fine for a test helper.

New imports are needed for Editable, EditText, ActivityController, assertTrue and the two activities. The helpers are pinned down by the tests that use them. Logging in should show the "user_in" icon and the extra watchlists. Logging out should clear the mail field. The dialog helpers should drive the price comparison and watchlist choices.